Five layouts have no entry in this binder mapper: map_bottom_sheet, map_drawer, map_main_fragment, map_sea_fishing_activity and map_activity_fleet_doc. The main map fragment and its two included pieces are among them, along with the sea-fishing and fleet-document screens. Asking data binding for any of these by layout id gives no binding, and the mapper cannot turn their tags back into layout ids. The map screens need working bindings. The mapper should build the right generated binding class for each of the five layouts, and existing layouts should keep binding exactly as they do now.

Today the mapper knows 59 layouts. Each R.layout id maps through INTERNAL_LAYOUT_ID_LOOKUP to a dense internal id from 1 to 59, assigned in alphabetical order of layout name. getDataBinder reads that value, and a 0 means the layout is unknown. It then calls a helper chosen by (id - 1) / 50. Ids 1 to 50 go to internalGetViewDataBinding0 and ids 51 to 59 go to internalGetViewDataBinding1. Each case in a helper compares the view tag with "layout/<name>_0". On a match it builds the binding, and on a mismatch it throws IllegalArgumentException. The five map layouts are not in the lookup, so their ids come back as 0 and they never get a binding.

I will give the new layouts internal ids 60 to 64 at the end of the range. I will not slot them into their alphabetical places. Sorting them in would renumber most of the existing constants, which means many constants, lookup entries and helper cases would change without any change in behaviour. That is a wide edit, and a single off-by-one would quietly bind the wrong class. Appending leaves every existing value alone. The dispatch depends only on each value being unique, never on the order. The class comment that says ids follow alphabetical order therefore has to change. It should say that 1 to 59 are alphabetical and the map layouts follow. The comment that calls 59 the highest id also stops being true and needs correcting.

Ids 60 to 64 still give (id - 1) / 50 = 1, so they land in internalGetViewDataBinding1. I can add five cases there, each with the usual tag check and the fully qualified cn.zallavia.android.maplibrary.databinding binding Impl class. getDataBinder needs no new block case. The warning that any id of 101 or more would yield a block with no case and come back null still holds, and 64 is far from that limit. The comments that quote the ranges 1-59 and 51-59 must become 1-64 and 51-64, or they will mislead whoever adds the next layout.

The SparseIntArray is created with 59, and a comment says that capacity equals the entry count. That number is only an initial size and the array grows on put. I will leave the argument at 59 and reword the comment so nobody takes it as a rule. The other half of the mapper is the sKeys table in the inner lookup, which turns a tag string back into an R.layout id for getLayoutId. It needs all five "layout/<name>_0" keys, or reverse lookups for these layouts will fail even though forward binding works.

Some edge cases need care. Each new value has to be distinct from the others and from 1 to 59, because the switch dispatches on the value alone. A reused number would send one layout to another layout's case, where it would fail the tag check or bind the wrong class. The tag strings must match the layout names exactly, including the _0 suffix. The five binding Impl classes should come from the map library's generated bindings, and I still need to check that those classes exist under those names with the (component, view) constructor. Other modules' mappers are getting their own new layouts at the same time, so I should also confirm that none of these five names is claimed by another module.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets a non-null binding of the expected Impl class. It should pass a view with a wrong tag for one of them and check that IllegalArgumentException names that layout. It should check that getLayoutId returns the right R.layout id for each new tag string. It should also bind a few existing layouts, one id from each block, for example ids 1, 50, 51 and 59, to confirm that the older ids still resolve as before.